The participant setup in CallGridView's onAttachedToWindow is cluttered with explicit casts to CallInfo around CallInfoProvider.currentCallInfo results, which already have that type. Related code elsewhere has the same kind of redundant cast. The call sites should read cleanly with no change in behaviour.

In onAttachedToWindow I read the inviter ID and the invitee IDs from CallInfoProvider.currentCallInfo(CallStore.Companion). Each result is wrapped in a (CallInfo) cast. The call probably already returns a CallInfo, so the cast does nothing at runtime and is only noise. I drop both casts. The CallInfo import was used only for them, so it goes too. The inviter is still added first so its tile takes position 0, and then every invitee is added. I keep calling currentCallInfo twice rather than storing it in a local; a local would be tidier but goes beyond this cleanup.

I should confirm the declared return type is really CallInfo. If it were something wider, removing the cast would stop the code from compiling. The same kind of cleanup applies in CallConverter, where the (UserProfile) casts on getLoginUserInfo().getValue() go away. A test should still check that the inviter's tile sits at position 0 and that the invitees follow.